The start command launches MainActivity under Robolectric and saves a PNG of the window. It can follow only a single deep link from START_URI. Some screens, such as an opened playlist group, can only be reached by a sequence of deep links. So today there is no way to screenshot them with the start command. START_URI should accept several whitespace-separated deep links. They are delivered one after another to the same running activity, and the screenshot is taken after the last one settles.

Right now AppStart.start reads START_URI as a single string. If it is non-empty, it builds an ACTION_VIEW intent from it, otherwise ACTION_MAIN. It then takes the activity straight from App.start(intent, true).get(), runs the looper for 4000 and draws the decor view into a bitmap. To chain links, I need to keep the ActivityController that App.start returns instead of unwrapping it at once. Then each later link goes through controller.newIntent, which sends it to the live activity the way a real deep link would. Starting a fresh activity per link would lose the state built up by the earlier links, which defeats the purpose. After each newIntent I run App.run(4000) again so the navigation settles. Only after the loop do I call controller.get() for the screenshot.

For parsing I use System.getenv().getOrDefault("START_URI", ""), trimmed and split on \s+. The unset case then matches the empty case. With an unset or blank variable, split yields a single empty string, so checking uris[0].isEmpty() keeps the ACTION_MAIN path, and the loop starting at index 1 does nothing. Leading and trailing spaces are absorbed by trim. A URI containing literal spaces can no longer be passed, which seems acceptable for deep links. Whether MainActivity actually handles onNewIntent for every link type still needs a look. The class comment should describe the sequence.